The Amazon scraping flow always reaches fixed hosts: the scrape script request and the page loads both go to hard-coded addresses. That leaves no way to point the flow at another backend, for example a local test server. The address should be switchable through the system property microblink.backend.url, and the normal hosts should stay in use when it is unset.

Right now AmazonServiceImpl passes a literal address to the scrape call of AmazonRemoteService. AmazonManager also hard-codes the Prime Now order history address. A test or staging run cannot redirect either request without editing code. The new web view wrapper already resolves the order and login pages from a host plus a path, taking the backend property when it is set. So I route the scrape request through the same url(host, path) helper and pass the default host and the script path separately. I considered keeping a second override inside the service, but one resolution point means every request follows the same property. It also keeps the defaults exactly as they are when nothing is set.

One detail: url simply appends the path to whatever the property holds. A backend value with a trailing slash would give a double slash, so that needs a look. The URL check in AmazonManager also has to accept the backend prefix, or redirected pages would be rejected. A test should set the property and assert the scrape URL becomes backend plus "/remotejs.php". It should then clear the property and assert the default address comes back.